When adding a dose time in the schedule time dialog, the maximum daily dose warning does not do its job. On the first press the time is added straight away while the warning is still on screen, and the user's choice in the warning only affects the next press. For fixed-time schedules, the check also ignores the doses already scheduled, so it almost never triggers. The warning should hold the add until the user confirms, add nothing if they back out, and count all scheduled maxima on both schedule types. Without this, users can exceed a medication's daily limit without being warned.

Today `dailyDoseConfirmed` starts true. The add handler builds `dailyQuantityTotal`, shows the `MessageDialog` when `dailyQuantityTotal+quantityMax > maxDailyDose`, and then checks the flag. The alert does not block, so that check reads the value left by the previous alert. On the first press over the limit, the time is chosen and the dialog is dismissed while the alert is still up. The alert's buttons then change the flag, and that only matters on the next press. Separately, only the first branch, the interval one with `minHoursApart`, adds each existing time's `getQuantityMax()` to the total. The fixed-time branch under `scheduleTimeList != null` only looks for a duplicate hour and minute, so on that path the check sees just the new dose.

I want the alert to act as a real gate. I'll compute `overDailyDose` once. When it is true and the flag is not set, the handler shows the alert and skips the add. The confirm button sets the flag and calls `addBtn.performClick()`, so the same validation runs again and this time goes through. The flag starts false and is cleared whenever a press goes ahead, so each over-limit press needs its own confirmation. I prefer this to moving the add logic into the alert's callback, because that would duplicate the `timesValid` handling and the listener call. Replaying the click keeps one path. In the fixed-time branch I'll also add each existing time's maximum to the total, so the check works there too.

Some edge cases need care. If the repeated press finds `timesValid` false, the flag is still cleared, so a stale confirmation cannot carry over. Under the limit, `!overDailyDose` lets the press through as before. I still need to check what the alert's second button does. It probably sets the flag false, which is harmless now, but it must not add anything or trigger a click. The comments describing the old timing should be rewritten to match.

A test should cover fixed times with maxima 2 and 2, a new max of 2 and a limit of 5. Pressing add shows the alert and calls nothing. Confirming calls `onTimeChosen` once and dismisses. Cancelling adds nothing, and a later press shows the alert again. A total under the limit adds at once, and the interval path keeps alerting as it does today.